The home tab's product list has three hand-written loaders that disagree with each other. The plain refresh and the "update data" path query by different category fields. The update path sends the empty paging cursor as the page size and scrolls before the new items arrive. After a plain refresh the paging cursor stays empty, so load-more never fires. I want one refresh behaviour shared by both entry points, and paging that continues after a refresh. A load-more response that lands after the user has left the screen should be dropped without a toast. The fragment should stop carrying all this inline logic.

Right now `HomeTabFragment` defines `refresh`, `refresh2` and `loadMore` as inline lambdas, each with its own copy of the request, mapping and adapter update. `refresh` clears `next`, calls `getToolsProductSearch` with `item.id` and a page size of "200", replaces `goodList` and sets every item's `itemType` to 1. It never writes `next` back. `refresh2` only runs when logged in. It uses `item.cid` and passes `next` as `pageSize`, right after setting `next` to an empty string. It calls `recycler_view.smoothScrollToPosition(1)` before `setNewData`, then calls `notifyDataSetChanged` on top of it. `loadMore` appends to `goodList`, advances `next` from the returned page and maps `itemType` to 2 or 1 depending on `isT`. On failure it calls `loadMoreFail` and leaves `goodList` and `next` as they were.

The root problem is that three copies have drifted apart. The more listener on the adapter only calls `loadMore` when `next` is not empty. Because `refresh` never sets `next`, paging stops after the first page. `refresh2` is wrong in a different way. Fixing each copy separately would just invite the next drift. So I want "update data" to mean exactly "refresh again": reset `isLoaded` and call `refresh`. That leaves one request path to get right. I still need to check whether dropping the `state.isLogined` guard on the update path is acceptable, or whether the shared refresh should check it.

For structure, I'll follow what the package already does with `HomeTabFragmentSuperSearchAdapterFactory`. That factory holds the fragment and hands itself to small named listener classes, and its more listener already reads `owner.fragment.next` and calls `owner.fragment.loadMore()`. Moving refresh and load-more into classes that take the fragment keeps the fragment thin. It also lets the adapter be built through the factory instead of a bare `HomeOneAdapter()`. The alternative would be a private helper inside the fragment taking parameters for id, page size and mapping. That would keep the anonymous capture of the fragment everywhere, so I prefer named types. The command subscription moves the same way: the three `doOnNext`, `onNext` and `onError` extension calls become `SelfBuyGuard`, `SelfBuySuccess` and `SelfBuyError`, typed on `CommandData`, with the same arguments (`fastLoad` true and the fragment). That needs the `CommandData` import.

For load-more, a response can arrive after the user has moved to another activity. I plan a check step that compares `commonX.currentActivity` with the owning activity and throws when they differ. The load-more error handler will recognise that message and skip the toast, so no stale error pops up on another screen. Related to this, `ResponseWrapper.data` is treated as nullable. The existing code here already reads it with `?.let`, but `HomeFragment` accesses `it.data.categories` directly and will need `!!` there.

There are edge cases to keep. When `next` is empty, the more listener calls `adapter.addAll(listOf())`, which probably ends the footer, so the refresh has to populate `next` for paging to continue. The two item-type rules differ: refresh forces 1, while load-more honours `isT`. I have to decide deliberately which one the shared code keeps rather than copy both. A failed page must still leave `goodList` and `next` untouched and report `loadMoreFail`. The header view is now supplied by the factory, reading `fragment.headerView`.

Tests should cover these points. Both `refresh` and `refresh2` should issue the same request and produce the same list, with `isLoaded` reset by the latter. After a refresh `next` should be non-empty when the server returns a page, so load-more triggers. Load-more should append rather than replace. A failure should keep prior state and signal the adapter. A response delivered after the current activity changes should produce no toast.